The cloud-push handler still refers to its notification and toast strings by raw integer resource IDs. These numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, the IDs shift and the push messages show the wrong text or fail to load. The notification poster also branches on which string it was given, so the caller and the poster have to agree on the same IDs. Push notifications and the "start download" toast should always resolve to the intended strings, regardless of how the resource table changes.

Right now CloudPushHandler passes bare integers to `notifier.showNotification` and to `getResources().getString`: 2131296912, 2131296911, 2131296909 and 2131296914. There are three cases for a pushed item. If it is already in the downloading items, or its update is downloading, it uses 2131296912. If it is waiting and `isDownloadComplete()` is true, or its download is complete, it uses 2131296911. If it is waiting but not complete, or it is installed, it uses 2131296909. When a download actually starts, the toast text is built from 2131296914 with the app name as the single format argument. None of these numbers says what it means, and all of them break as soon as the resource table is regenerated with different values.

The fix is to reference the generated constants through `com.baidu.gamecenter.R`, which has to be imported. The mapping has to stay exact: 2131296912 becomes `R.string.push_noneed_download_downloaded_notification`, 2131296911 becomes `R.string.push_noneed_download_upper_version_notification`, 2131296909 becomes `R.string.push_installed_notification`, and 2131296914 becomes `R.string.push_start_download_app`. The waiting-but-incomplete branch currently reuses the installed message. I am keeping that as it is, because this change is about naming, not behaviour. I could instead define local int constants with the same values, but that would still tie the code to one resource layout. Using R is what the other classes in this cleanup use as well.

The main coupling is NotificationPoster. It chooses its format arguments by comparing `paramInt` for equality. The installed message gets the app name plus the passed version string. The lower-version message gets three arguments. Every other ID gets only the app name. The poster is being switched to `R.string.push_installed_notification` and `R.string.push_noneed_download_lower_version_notification` in the same change. If the handler and the poster disagreed, the installed case would fall into the one-argument branch and the version placeholder would go unfilled. Both sides therefore have to use the same symbolic names. The poster's title string and its notification icon also move to named resources.

Beyond this file, the same conversion is going on across ScrapeCardView, DateBinder and GameItemProvider, and probably in further files. Those other files are independent of the push path. I should still check that every name I use really exists in the resources with a matching format signature. In particular, `push_start_download_app` needs one placeholder, and the installed message needs two.

A test should push an item in each state (downloading, waiting complete, waiting incomplete, installed, and one that starts downloading). It should then assert that the notification or toast text equals the formatted value of the named string. For the installed case, the expected text should contain both the app name and the version name. That pins the handler-to-poster agreement, rather than just checking that some string appears.